BatteryOptimizationActivity sets its layout, toolbar, back indicator and the ignore-battery-optimization button through raw numeric resource IDs. Those numbers are unreadable and silently break when resources are regenerated or reordered. It should refer to resources by name, like the other settings screens.

Right now onCreate calls setContentView, findViewById and setHomeAsUpIndicator with bare integers such as 2131558431 and 2131362745. Those only stay correct while the generated resource table keeps the same values. If a layout or id is added, the numbers can shift. Nothing at compile time catches a stale constant, so the screen could inflate the wrong layout or get a null view. I am replacing each literal with its named reference: R.layout.activity_battery_optimizations, R.id.toolbar, R.drawable.ic_back and R.id.ignore_battery_opt_button. This matches what is happening in CoreSettingsActivity, FloatingWindowActivity and SettingActivity.

The file probably needs an import of app.R, as CoreSettingsActivity and SettingActivity add, unless it already resolves R. I still need to check that the layout actually declares toolbar and ignore_battery_opt_button, and that ic_back exists. Otherwise the build fails, which is what I want. The ClickHandler wiring with code 15 stays exactly as it is. A quick instrumentation test should launch the activity and confirm the toolbar and button are found and clickable.